Leaving the share-code screen can leave work running and native memory held. If the screen closes before its recognition thread ever starts, for example while its keys are still downloading, the recogniser's native handles are never freed. Video downloads also keep running after the screen is gone. When several videos are requested one after another, an older download finishing stops the loading animation and plays the most recently requested video early. Without the API configuration, a download still starts with an empty address. Each of these should stop: free resources on close, and show only the current video.

On close, the screen clears the process listener, interrupts `processThread` and relies on the runnable exiting and calling `onRunnableStop` to free the native handles. That only works if the thread ran. If it is still in `Thread.State.NEW`, the interrupt does nothing and nothing ever frees the handles. So, before interrupting, I check for `NEW` and call `callback.onRunnableStop()` myself. Starting the thread only so that it can exit would be more roundabout, and there is no race, because a thread that never started cannot also run the stop path. CameraFragment needs the same guard. Also on close, `FileDownloader.getImpl().clearAllTaskData()` only clears records, so transfers continue. Calling `pauseAll()` just before it makes running downloads stop along with the screen.

In the download listener, `completed` always calls `stopAnim(false)` and plays `FileName`. `FileName` is a single field that each new request overwrites. A superseded task that finishes late therefore ends the animation and plays the latest video before that video's file has finished downloading. The error path probably already compares against `downloadId`; I still need to confirm that. I'll apply the same check in `completed`, so only the task whose id matches `downloadId` reacts.

The missing-configuration branch posts the "下载失败" toast but then carries on with an empty `loadUrl`, which creates a download that cannot succeed. Returning right after the toast fixes it.

Tests should pin down the leak case. One test opens the share screen by code, finishes it while the server is holding the keys back, lets the keys arrive, and then checks that `NativeInterface.hiarqGetGallery(hiar)` returns 0. A matching camera-tab test should check that the recogniser is freed when no album was ever scanned. The stale-completion guard and the early return would ideally get their own cases, with two downloads started back to back and a session that has no API configuration.